Rounding a float through FloatUtil breaks when the JVM's default locale uses a comma as the decimal separator, such as German. The formatted text is then not readable as a float. Rounded values should come out the same whatever the default locale is.

Right now getFormattedValue builds a DecimalFormat from the pattern alone, so it takes its symbols from the default locale. Under Locale.GERMANY, 3.14159 with a two-decimal pattern formats as "3,14". Float.parseFloat only accepts "." as the decimal point, so the parse fails or goes wrong. getTwoDecimalValue probably goes through the same path, so it is hit too. The fix is to give the DecimalFormat fixed symbols from Locale.ROOT. Then the formatter always writes "." and parseFloat can read it back. I prefer this to parsing with the same locale-bound format, or to swapping commas for dots by hand, because it keeps the parse step unchanged and avoids grouping-separator surprises. I'll also add a short comment saying why the locale is pinned.

The test should switch the default locale to GERMANY, check that getTwoDecimalValue(3.14159f) still gives 3.14f, and restore the original locale in a finally block so other tests aren't affected.